In the Gaode address-selection presenter, some local variable names are misleading. The LatLng used to centre the map is called "lng", and the filtered list of search tips is called "showCapList". Rename them so each name says what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

In setCenterAtCurrentLocation the full coordinate pair is built into a LatLng named lng. That reads as if it were only the longitude, although it is passed straight into a CameraPosition at zoom 15. In the tip-handling method, tips with blank names are skipped, the rest go into a list called showCapList, and that list is handed to mView.showSearchList unless it is empty. "showCapList" says nothing about the filtering, so I'll call it namedTips. The LatLng becomes latLng, which matches its type and the usual convention.

This is a pure local rename. No signatures, fields or control flow change, and the early returns stay the same: one for a null list or size below 1, one for an empty filtered list. Nothing outside these methods refers to these locals, so no other code needs updating in this file. A test only needs to confirm that blank-named tips are still dropped and the camera still centres on the given coordinates. Any existing coverage of those paths should pass unchanged.